The password screen's keypad code relies on unexplained magic numbers. Button colours are passed as a raw negative integer, and the save-password dialog receives a bare -1 to mean "no icon/option". Readers cannot tell what these values mean, and they are easy to get wrong. The code should state its intent plainly, matching how the pattern and profile screens express the same ideas, with no change in behaviour.

In Password, the keypad setup, clearKaypad and enableKeypad all pass -16777216 as a colour, either to button.setColor or to setButtonState. That value is 0xFF000000, opaque black, and Android already has a name for it in Color.BLACK. Swapping the literal for the named constant keeps the pixels identical and makes the intent readable. It needs only the android.graphics.Color import. sukcessKeypad builds an Alarm with -1 in its third argument as a sentinel. I'll use the Alarm.DISABLED constant instead, as the Patern screen does, and as Profile does with CustomDialog.DISABLED. I still need to confirm that Alarm.DISABLED exists and equals -1, so the dialog behaves the same.

I'm not changing setButtonState's signature or adding a colour constant of my own. The platform constant is the clearer choice. No other logic moves, and clearInput and the info text updates stay untouched. A test should check that keypad buttons still render black after setup, clear and enable, and that the save-password dialog looks and acts as before.